Browsing table data page by page on Xugu 11 is unreliable. The row-numbered subquery that selects each page is not ordered by the columns it selects and joins on, so pages can skip or repeat rows, or the query can fail. Paging needs to be stable and correct.

The pagination query joins the table, aliased a, to a derived table b. The inner query selects fileStr and numbers rows with ROW_NUMBER() OVER (ORDER BY columnName). The outer query keeps rows with rn >= beginRow and rn < endRow, where beginRow is offset+1 and endRow is beginRow+limit. The join condition after ON is built later and is probably keyed on the fileStr columns. columnName is probably not the same as those key columns. It may be a single column or one that is not unique, and it may be empty in some cases. If so, the numbering is not deterministic, and each page window can pick a different slice of rows, or the query can be invalid.

I will order the window by fileStr, the same list the subquery selects. The numbering then follows exactly the columns that identify each row in the join. If those columns are unique, which needs checking, the order is total and page boundaries stay stable. fileStr can hold several comma-separated columns, and an ORDER BY list accepts that. A test should page through a table whose columnName values repeat and check that the pages together cover every row exactly once.